The UI action classes in this package implement function interfaces with unclear names such as K1.e_2, K1.a_2, K1.c_2 and K1.f_2, and they cast their stored callbacks to those types. This makes the code hard to read and to check against the Kotlin functions it calls. The wanted outcome is that these classes use Kotlin's standard function types instead, with the same arity and the same behaviour.

BinaryAction implements K1.e_2, a two-argument invoke that takes a composer and an Integer. It switches on kind. Kind 0 casts first and second to K1.a_2 and K1.f_2 and calls showAddSubscriptionDialog. Kind 1 casts them to Long and K1.c_2 and calls expiryPickerRow. Every other kind treats both fields as Strings and calls TvAppKt.showStep. The arities follow from how each type is used: e_2 takes two arguments, a_2 none, c_2 one and f_2 three. So these map cleanly onto Function2, Function0, Function1 and Function3. I import those from kotlin.jvm.functions, change the implemented interface and the override marker, and update the casts and the comment that documents what each kind expects. The dispatch logic, the index field and the K.m_2 composer cast stay as they are. That type's name is unclear too, but it is not a function type, so I leave it for now.

This has to happen in every class at once. GarnovanPairAction, DialogThunk, CallbackPairAction and the ComposableSingletons classes cast to the same types. The callee signatures in GarnovanAppKt probably need the same renaming, or the casts will no longer line up. A test should build a BinaryAction for each kind and check that invoke reaches the right callee. A mismatched pairing should still throw ClassCastException.